The background work for the main screen no longer builds against the rest of the app. Restoring saved state, checking an app's state when its row is ticked, exporting the selection, toggling a preference and restarting an app all point at helpers, fields and callback types that have been renamed or moved elsewhere. The app item also now exposes its display name rather than a label. Bring this file back in line so each of these actions behaves as before. In particular, the restart toast must still name the app, or show the error text when the restart fails.

SuspendTask picks its work by a numeric kind. Kind 3 refills the restored and selected lists, saves the selection, copies the same contents into the pending and cached lists, and only then sets hasRestoredState. Kind 4 reads an item's state and hands the result to the main thread. Kind 5 writes the selection as JSON and reports the outcome on the main thread whether or not the write succeeded. Kind 6 wraps a preference toggle. Kind 7 runs a restart on the IO dispatcher and shows a toast. Kinds 4 to 7 still name helpers that have moved or been renamed: AppStateTask, ResultTask, AppItemHandler and RestartTask. It also calls a local saveSelectedPackages and writes to pendingPackages and cachedPackages as if they lived here.

I am pointing each branch at the current helpers. Kind 4 uses LoadAppsCoroutine, kind 5 uses MainActionCoroutine, kind 6 uses PreferenceToggleAction, and kind 7 uses ActionCoroutine with selector 2, the same class PackageLoader now uses with selector 0. The save goes through MainActivity.saveSelectedPackages(this), and the two list copies go to MainActivity.pendingPackages and MainActivity.cachedPackages. The order inside kind 3 does not change: the save comes right after the selected list is refilled and before the pending and cached lists are touched, and the flag is set last. withContext needs a suspend block type, so I cast each helper instance passed to withContext to suspend CoroutineScope.() -> Any?. I do not wrap each call in a fresh lambda, because a wrapper would only add another layer around the same call.

Two types change with the callers. The refresh callback for kind 4 is now q6.a_2, the type that the row checkbox handler passes as its refresh argument, so I cast to that instead of () -> Any?. The restart result probably no longer arrives as a Kotlin Pair; it comes back as d6.f_2. A destructuring cast to Pair would fail at runtime, so I read outcome.d as the Boolean and outcome.e as the message. The item's display name is name, not label, so the success text becomes "$name is restarted".

In kind 7, restarting must still be set to the package name before the IO call and cleared afterwards, and the toast must follow on the main context as before. One edge case needs a look. If the IO block throws, restarting is never cleared; that behaviour is unchanged here. I also need to confirm that selector 2 of ActionCoroutine is the restart path and that selector 1 of MainActionCoroutine is the export report. AppListLoader uses ActionCoroutine with selector 1 for its no-packages notice, so the selectors are easy to mix up.

Tests should pin down several behaviours. After kind 3, all four lists hold the expected contents, the save happens before the pending and cached lists change, and hasRestoredState becomes true only at the end. Kind 5 reports both a successful write and a failed one. Kind 7 shows "<name> is restarted" on success, shows the returned message on failure, and leaves restarting null once it finishes. Ticking a row still reaches kind 4 with a refresh callback that is actually invoked.